In the item adapter's view-holder creation method, the local variable holding the template target for a row is named `digView`. The name is unclear and does not say what the object is: a row's action target, not a plain view. It should be renamed so the code reads plainly, with no change in behaviour.

The `dq(ViewGroup, int)` method looks up a template node by view type and makes a `TemplateBinder`. It asks the binder to create an `ActionTarget<View>` and sets that as the binder's root target. If the target is non-null, it sizes it with layout params built from the target's own width and height, and wraps its view in an `ItemViewHolder`. It then stores the target and the binder on that holder. The variable for the target is called `digView`. That name is unclear and misleads a reader, because the object is a target that owns a view, not the view itself. There is even a separate local `view` taken from it. The object becomes the holder's item, so `itemTarget` describes it better.

This is a pure rename inside one method, so I keep every call and the null check in the same order. Nothing outside the method refers to a local, so no other code needs to change. Since behaviour stays the same, existing adapter tests should pass as they are. There is no new case for a test to pin down.